Undo for stickers is unreliable. Snapshots of a sticker's state, taken for undo, seem to change after they are taken: moving, resizing, rotating or recolouring the sticker changes them too, so undo does not bring back the earlier state. Each snapshot should stay fixed once taken.

Right now getComponentInfo writes the current position, size, rotation progress and colours straight into this.componentInfo, the sticker's own stored object, and only then returns copyOf(info). The returned object is a copy. But every call also overwrites the sticker's backing ElementInfo with live values. Any caller that still holds the componentInfo reference sees those fields move with the sticker. That probably includes whatever handed the info in, or an undo entry built from it earlier. That is the mutation I want to stop.

The fix is to copy first and write the live values into the copy, then return that copy as it is. componentInfo is then no longer changed by a read, and the returned snapshot is separate from the sticker. I'm relying on copyOf making a deep enough copy, which still needs a look. Other places may have counted on getComponentInfo refreshing componentInfo as a side effect, and I should check them. A test should take a snapshot, move and rotate the sticker, and check that the snapshot fields stay the same and that undo restores the old state.